Margins are worked out against the VAT-inclusive retail price, so they come out too high wherever VAT applies. Every margin figure should use the price excluding VAT. The product activation report should also show each product's VAT rate, so the margin it reports can be checked.

Margins are calculated straight from the shelf price, which includes VAT. Other tests show the effect. A 2.40 retail against a 1.20 cost gives 50.00, but with VAT at 20% the net price is 2.00, so the margin is 40.00. The price calculation for 1.35 moves from 55.56 to 46.67 for the same reason. The fix is to take VAT off through the product's VAT group, via the same tax rule lookup the cost already uses. That rule has to apply everywhere margins are made, including the activation report's actual margin. Patching one report alone would leave the figures disagreeing.

In this test I pin both halves of the activation report. Product 480003, in VAT group S, should report a VatRate of 20.00, which the report probably does not emit yet. The HOTDRINK line 480002 should show an ActualMargin of -9.09, matching the comment about 1.10 retail ex VAT against a unit cost of 1.00. The sign and exact formula behind that figure still need a check against the report code. The other tests' expected margins also need updating.